The stroke model interface in com.evtatec.atk.maw.uifw.model is called Stroke2. The name is unclear: it suggests a second version of some other stroke type, and it says nothing of what the type is, a Node that holds point data. Everyone who touches strokes has to learn this name. That includes listener interfaces, the form view listener API, the ink layer, the recognizer and the item manager. I want the interface to have a descriptive name that says it is a stroke node in the model tree. The rename must not change any behaviour, and every implementer and caller must keep compiling.

Today the model interface Stroke2 extends Node and exposes the point data: offsets, the points list, closed and complete state. InkStroke is the concrete implementation. Node.getStroke returns this type, and it threads through a lot of code. StrokeListener.onStrokeChanged, FormViewListener's started, updated and added callbacks, and InkFormView's routing in addElement and removeElement all take it. So do RemovalAnimationListener's fade loop, Recognizer.createStrokeItem and its hidden-node branch, and ItemManager's removeItems and selection code. In the ink layer view the type shows up in several places: the erase loop over a snapshot of dblist, clearStrokes, onStrokeChanged, removeStroke, the rmlist/addlist processing, removeStrokes with the oldStrokes filter, commitStroke, and onDraw.

The need is naming, not behaviour. Because the name carries a bare numeric suffix, readers go looking for a "Stroke" or "Stroke1" that the name implies. It also hides the fact that the type is a Node subtype living in the model tree. A name built from what it is, a stroke that is a node, fits next to Node and Leaf in the same package.

I'm doing a straight rename of the interface to StrokeNode and not adding a deprecated Stroke2 alias. I could keep Stroke2 as an empty sub-interface or super-interface to ease migration. But an extra interface in the Node hierarchy makes the instanceof checks ambiguous. For example, InkFormView.removeElement routes on node instanceof, and objects implementing only the alias would be routed differently. As far as I know every consumer sits inside this codebase, so a clean rename is simpler. The same goes for InkStroke: it keeps its name and just implements the renamed interface. Its copy constructors, InkStroke(long, StrokeNode, int) and the four-argument variant, take the new type.

In this view file the work is mechanical. I update the import and every declaration, cast and enhanced-for element type in the methods listed above. The raw-collection casts such as (ArrayList<Stroke2>) this.strokes become (ArrayList<StrokeNode>) this.strokes. They stay unchecked exactly as before, so no new warnings and no new failure modes appear. onStrokeChanged keeps its @Override, and that only compiles if StrokeListener's signature changes in the same step, so both files move together. The same coupling holds for FormElementView.getStroke and InkStroke.getStroke against Node. They must change together or the overrides break.

Edge cases are few, because nothing at runtime depends on the simple name. The one place a name could leak is text: the ItemManager javadoc mentions the cast throwing unless every entry is the old type, so that comment gets updated too. I also still need to check for string uses of the class name, such as reflection, the class lists handed to Node.matchesAny, proguard or keep rules, and serialized class names. Those would not fail at compile time. The file moves along with the rename, so version control should record it as a move and keep its history.

For testing, the main check is that the whole project compiles with no reference to Stroke2 left, plus a search of non-Java resources for the old name. A behavioural test should confirm what the rename must not disturb. A hidden node's stroke is still committed to the ink layer and is not added twice. removeElement still routes stroke nodes to removeStroke and leaves to the selection layout. A faded removal still drops the stroke from strokes only when the animation ends and fires onStrokeChanged.